Koin cannot build the signed-in user store through its registration under the TransactionFlow name. That registration hands over the transaction wrapper, the app configuration and a progress scope, but the store only accepts a database. The user flow needs to resolve from DI with those arguments.

Today UserStore has one constructor, which takes an AppDatabase. Its flow is the logged-in user row from userDao().observeLoggedInUser(), turned into a Flow. The Koin definition that serves it under TransactionFlow calls it with three values: a TransactionWrapper, a Configuration and a ProgressScope. No constructor matches those, so the definition cannot construct the store.

I'm adding a secondary constructor that takes exactly those three and delegates to the primary one with wrapper.executor.database. Configuration and scope go unused. The row doesn't depend on configuration, and the flow runs in whoever collects it, so keeping a scope would be pointless. I'd rather not change the Koin definition's signature, because other definitions probably follow the same argument pattern. A test should pin down that a store built this way observes the same database as the wrapper's executor. It should also check that the flow still emits null when no user is signed in.